In the withdrawal history list on the GetMoney screen, scrolling to load more pages shows duplicated rows, and a pull-to-refresh can keep stale rows from earlier pages. Each request should show only that page's withdrawals, appended once on load-more or replacing the list on refresh, so the history reads correctly without repeats.

Right now the background task that fetches a page increments `page` (or resets it for a refresh) and fills `mapList` from the JSON, but `mapList` is never reset between requests. It is a field that keeps accumulating. On refresh I create a new `GetMoneyAdapter` around `mapList`, so the adapter's `mList` is that same list object whenever `mapList` was non-empty at construction. On load-more I call `getMoneyAdapter.mList.addAll(mapList)`. When `mList` and `mapList` are the same list, that appends the accumulated rows to themselves and duplicates everything. Even when they are different lists, the old rows are copied again because `mapList` still holds them.

The fix is to give `mapList` a fresh `ArrayList` at the start of each request, right after `page` is adjusted. Then `mapList` holds only the current page's rows. A refresh builds a new adapter on a list of just page one. Load-more then adds into the adapter's own `mList`, which is no longer the same object as the fresh `mapList`. I prefer this to copying inside the adapter because the root problem is the shared, growing list. The `nextpage` "0" handling stays as it is. A test should do a refresh, then two load-mores, and check that the row count equals the sum of the page sizes with no duplicates. A later refresh should show only page one.